The JiBX unmarshalling code for the pmsservice schema casts every deserialized string back to java.lang.String before passing it to a setter, such as setRoomNumber, setResortId and setDeviceId. The value is already a String, so the cast only adds noise and draws redundant-cast warnings. Strip these casts so the binding code reads cleanly, with no change in behaviour.

In HouseKeepingInfo's unmarshal path, the RoomNumber and ResortId elements are read with ctx.parseElementText into a String, JiBX_bound_value. If that value is null it stays null. Otherwise it goes through com.zenbero.core.util.Serializer.deserializeTrimString. The result of that ternary is then wrapped in an explicit (java.lang.String) cast before reaching the setter. The null branch can't make the type anything other than String. So if deserializeTrimString returns a String, which the setters accepting it uncast suggest, the cast does nothing. The same pattern shows up in the deviceId and DeviceId setters of HouseKeepingRequest, GuestInformationChangeRequest and GuestTextMessageRequest, so I clean those as well. Other binding classes probably have it too and still need a look.

I only drop the cast. The null check and the deserializeTrimString call stay exactly as they are, so null text still stays null and other text is still trimmed through the serializer. I could rewrite the ternary or add a helper, but that would widen the change for no gain. A round-trip unmarshal test should confirm two things: a present RoomNumber or ResortId arrives trimmed, and an absent one yields null. The build should also compile without the redundant-cast warnings.